The cart-count endpoint (api/client/v2/cart/num) is exposed as a no-argument getInvoicePreview. Every view model calls it under that name, and it overloads the real invoice-preview call that takes an id. Readers keep mixing up the two, so the cart-count call, its LiveData fields and the view-model methods need a name that says what they fetch.

At present ApiService declares two getInvoicePreview methods. The one with no arguments hits cart/num and returns a List of CartNumBean. The one that takes an int id hits invoice/preview/{id} and returns a List of String. Only a comment separates them. In this class, getInvoicePreview() requests the no-argument one, posts the list into a MutableLiveData of the same name and ignores failures. The same pattern repeats in CartModel, WebModel, IndexModel, ProductModel and SoModel, and the last two also have a "2" variant. I'm renaming the cart/num method to getCartNums, which removes the overload so the disambiguating comment can go. Inside each view model I'm renaming the method and the LiveData together. Keeping the old LiveData names would leave the confusion in every observer.

Behaviour stays the same: same URL, same silent failure here, and the "2" variants still deliver to their own LiveData. The invoice/preview/{id} call keeps its name. Every activity and fragment that calls or observes the old names has to be updated, and compiling the project is the check. A test should confirm that getCartNums still posts results from cart/num.